Fetching issue type properties goes wrong when the issue type ID contains characters such as '$', '\', '/', '?' or spaces. The value is pasted into the request path raw, so it can be read as regex replacement syntax or change the path's structure. The ID should be percent-encoded as one path segment, so any value reaches the intended `/rest/api/3/issuetype/{issueTypeId}/properties` endpoint.

Today the operation builds `requestPath` by running `ISSUE_TYPE_ID_PATTERN.matcher(requestPath).replaceAll(issueTypeId)`. Two things go wrong. First, `replaceAll` treats its argument as a replacement template, so a '$' or '\' in the ID is read as a group reference or escape and either throws or yields a mangled path. Second, nothing is encoded, so a '/' adds path segments and '?' or '#' cuts the path short. A null still throws. The fix is to pass the ID through `TransformUtils.encodePathSegment` before substituting it. I expect that helper percent-encodes '%' to "%25", '$' to "%24" and '\' to "%5C", which would also remove the replacement-syntax problem. That needs checking. If it leaves '$' or '\' alone, I still need `Matcher.quoteReplacement`.

I prefer this to a plain `String.replace` on the placeholder. That would fix only the regex issue and still allow path injection. It would also move away from the pattern that the placeholder-name comment depends on. Null handling stays as it is. I should confirm that `encodePathSegment` throws on null as well, so the comment stays true. Tests should check that "10002" is unchanged, that IDs containing '/', ' ', '?', '$' and '\' come out percent-encoded in a single segment, and that a null ID still throws. Other generated operations probably have the same raw substitution and are worth a look.